The order list screen calls several library methods by short, unclear names: the disk-cache string lookup, the Kotlin map builder used for analytics events, the bottom sheet callback registration, and Glide's image loading chains. These names do not match the documented public APIs, so the screen is hard to read and tied to whatever exposes those names. It should call the standard, documented methods instead, with identical behaviour: the same polygon gating on the cached error code, the same analytics parameters, the same bottom sheet reactions, and the same operator and car images with their fallbacks.

Today the order list activity reaches into its libraries through names like CacheDiskStaticUtils.b, MapsKt.f, bottomSheetBehavior.s and a Glide chain of b, e, k, g, h and F. It is unclear what some of these resolve to without looking at the types, and none of them are the names the libraries document. The logic around them is fine. showOrderPolygon keeps and draws the polygon only when the cached "ErrorCode" equals "000000". The honk and pickup_begin handlers build arrays of Pair and send them through ProtocolUtils.trackGaEvent. The bottom sheet registers a callback whose onStateChanged switches on the new state. The info sheet loads the operator image and the car type image, and the car image falls back to a scooter or Prius drawable depending on isMotor.

I want each of those calls to use its documented counterpart. The lookup becomes CacheDiskStaticUtils.getString, the map builder becomes MapsKt.mapOf, and the callback registration becomes addBottomSheetCallback. The callback already overrides onStateChanged, so only the registration name changes. For Glide, b(this).e(this) is the two-step way of reaching a request manager for the activity, so it collapses to Glide.with(this). After that, k is load and F is into. In the car image chain, g and h map to placeholder and error. The car chain passes the same defaultCarImage to both, so the mapping cannot change what appears on screen in either the loading or the failure case. The second chain passes OrderListActivity.this to the request-manager step, and that is the same object as this, so Glide.with(OrderListActivity.this) is equivalent.

I am not wrapping these calls in helpers or adding an image-loading utility, even though the car image chain is repeated in the other car info activities. The goal is readability against the public API with no change in behaviour. A helper would be a separate refactor, and it would make it harder to check that each call maps one to one. The field assignment bottomSheetBehavior.l = true also has an unclear name. I'll leave it for separate attention rather than guess which property it sets.

On edge cases: getString can return null when nothing is cached. Objects.equals already handles null, so the polygon is simply not stored, which matches the current behaviour. mapOf called from Java with a Pair array treats it as the vararg, so the analytics maps keep the same keys and values. Glide.with on an activity ties requests to its lifecycle, and I expect that is what the two-step form did.

The same renames go through the sibling screens. CarInfoRoadSideActivity and CarInfoSameStationActivity need setHideable, setState and addBottomSheetCallback, their callback methods renamed to onSlide and onStateChanged, and their Glide chains rewritten, including centerCrop, and CarInfoSameStationActivity also needs from. RatingClickListener needs mapOf and the renamed feedback subscriber class. Other files also change, so I'll build the whole project to catch any leftover short names.

For tests, compiling against the standard library artifacts is the first check. Beyond that, a test should confirm that showOrderPolygon ignores the polygon unless the cached error code is "000000", including when nothing is cached. It should check that the honk and pickup_begin events carry exactly the listed parameters. An instrumented check should confirm that the car image shows the type-specific fallback when the URL fails and that the bottom sheet callback still fires on state changes.